The more-menu on the oil air heater control screen has no entry for the privacy/secrecy option that other screens probably offer. Users should see a secrecy item there, just above system settings, every time the screen comes back to the foreground.

Today onStart calls initTitle before initData, and the title setup builds the more-menu list: optional gateway and control-center entries, then system settings. There is no secrecy entry. I want to append a MoreMenuData using the sys_bind_phone icon and the more_secrety string right before the system settings item. That keeps it next to the other account-level options, and it shows unconditionally rather than behind a gateway check.

I also swap the order in onStart so initData runs before initTitle. The menu is rebuilt on each return to the foreground, and building it after the device data is loaded seems more reliable. Whatever initTitle reads that initData might set up still needs a look. The click handling for the new position, and the index-based dispatch that may shift the settings item, also needs a look. A test should open the menu and check that the secrecy label sits just before system settings.